Callers that want to let the user pick an engine before starting a video conference have no simple way to do it. Each one has to build the engine-choice dialog itself and remember that it may not exist when the activity is gone. They want a single call that shows the choice only when the activity can still show it.

Today EngineSelectDialog has createSelectEngineDialog(context, confType, callback), which hands back a DDDialog that can be null. Judging by the null check I plan to add, a null return probably means the context's activity is no longer alive. Every caller therefore has to pick ConfType.VideoConf, null-check the result and call show(). The other helpers here pick string resources by confType and newEngine, and VideoTalk gets the p2p variants. A video conference is the case new callers need, so I am adding a static show(context, callback) that fixes the type to VideoConf and reports the choice through EngineSelectCallback.onEngineSelected.

I am not changing the existing factory or adding a type parameter, so VideoTalk callers keep working as they do now. When the dialog comes back null, show simply does nothing. In that case the callback never fires, and callers need to accept that. The callers that will use this still need a look. A test should pin down two things. A live activity context shows the VideoConf dialog and passes the chosen engine to the callback. A finished activity shows nothing and does not crash.